In the CTrip order update flow, every call that clones a hotel order model must cast the result back to HotelOrderModel by hand. This happens for the per-traveler copy and for both places that build a refund order with the "-T1" suffix. The casts add noise, and each one is a place where a wrong type would only show up at runtime. Cloning a HotelOrderModel should give back a HotelOrderModel directly, so callers can drop the casts and the compiler checks the type.

Right now orderModel.clone() and hotelTravelersOrderModel.clone() return a broader type, probably Object from the inherited clone or the abstract base model. Each call site therefore casts explicitly to HotelOrderModel. The per-traveler copy depends on this clone: the comment there says each traveler works on its own copy so the suffix and amounts do not carry over. Both refund branches clone the traveler copy again, append "-T1" to the order number, set the status and set OrderType.T.

The cleaner fix is in the model itself. I'll have HotelOrderModel override clone() with a covariant return type of HotelOrderModel, and probably catch CloneNotSupportedException inside the override so callers don't have to. That is better than keeping the casts or adding a copy helper in this class, because the type guarantee then applies everywhere the model is cloned. I need to check how AbstractOrderModel declares clone(). If it throws a checked exception or returns Object, the override has to narrow both. I also need to find other callers that cast or catch the exception, and update them so they still compile.

Behaviour stays the same: the copy is still whatever clone() produces. If that is a shallow copy, any mutable fields are still shared between travelers and refund copies, exactly as now. A test should check that cloning returns a separate HotelOrderModel instance. Setting the order number or source traveler id on the copy must leave the template unchanged. The refund copy must carry the "-T1" suffix while the traveler copy does not.